The phone-verify-code page's inspection flow still calls the general passport API for sending the verification SMS and checking the verify result. The inspection and verify pages should all go through one dedicated inspection request layer, so that these requests behave consistently and can be tested on their own.

Right now `PhoneVerifyCodeFragment` branches on `inspectFlag`. When it is set, it sends the SMS through `PassportApi.sendVerifySms` with the temp token and region code from `LoginSessionStore`, plus the area code. When the user submits, it checks the code through `PassportApi.checkVerifyResult(verifyCode, cb)`. Without the flag it uses `LoginSessionStore.verifyPhone` instead. The inspection calls are spread across several pages: the up-SMS page, the safety inspection page, the modify-password page and the email code page. They are being moved together onto `InspectApi`, which is meant to own the verify center, environment check, account check and OAuth requests. This fragment has to follow, or the inspection flow would be split across two APIs.

The smallest sound step is to swap the class name and keep the same arguments and callbacks. That leaves the `inspectFlag` branching and the non-inspect `verifyPhone` path exactly as they are. I still need to confirm that `InspectApi`'s signatures match. A test should pin down that, through `InspectApi`, `sendVerifySms` and `checkVerifyResult` build the same requests and deliver both success and failure to the callbacks.